Item, mount, house, pet and spell names are turned into localized text through one helper, but it is reached under several different method names (b, translate, getName, resolve, nameOf). Notification is also imported from many different packages. Name lookups should go through a single clearly named entry point, and Notification should come from one place, so panels stay consistent and are easier to read.

In MountPanel, compareMounts and the select list's toString both call ItemText.b(lang, key) to get a mount's display name from its R0() key. Other panels reach the same kind of lookup as translate, getName, resolve or nameOf. That name says nothing about what the call does, and it breaks grep-based review. Notification is imported from app.game here, while other screens import it from several other packages. I am settling on ItemText.localize as the one name and app.model.Notification as the one import. This stays a rename, not a wrapper kept next to the old names, so the odd aliases do not survive.

In this file the argument order, locale.M() and R0() stay the same. The comparison still uses String.compareTo, so sort order does not change. Every caller across the panels has to be updated at the same time. PetShopScreen still has one translate call in its comparator that needs a look. A test should show that mounts sort and display by their localized name exactly as they do now.